Several episode screens give their nested helper classes names with trailing numbers, such as a play click listener ending in 3 or a service connection ending in 7. The numbers mean nothing, differ between screens that do the same job, and make the code harder to read, search and compare. I want each screen's play listener, pause listener, audio service connection and similar helpers to have plain, descriptive names that are the same across the episode activities. Behaviour must not change.

In this activity the fields playClickListener, pauseClickListener and audioServiceConnection are built from nested static classes named PlayClickListener3, PauseClickListener3 and AudioServiceConnection3. Each one only holds a reference to the episode activity and forwards to it. The suffix is unclear and carries no meaning, and sibling episode activities use other numbers for the play and pause listeners (2, 5), while their audio service connections end in 3 or 7. The cache connection here is already called AudioCacheServiceConnection with no number, so the naming inside the file is inconsistent too.

I'll simply rename the three classes and their constructors to PlayClickListener, PauseClickListener and AudioServiceConnection, and update the field declarations that build them. I'm keeping the shape as it is, including the unused byte constructor argument. Removing that argument or merging these helpers into a shared class across activities would be a larger change with its own risks, and the goal here is readability with identical behaviour. The same rename runs across the other episode activities, including their seek bar, progress runnable and cache connection helpers, so they end up with matching names, apart from the cache connection, which is CacheServiceConnection in one and AudioCacheServiceConnection in the others.

The main risk is a name clash. A plain name like PlayClickListener could hide an imported type or another nested class with the same simple name, so I need to check the imports and the rest of the file for that. View.OnClickListener is referred to through View, so that one probably doesn't clash. I also need to search the project for any outside references to the old suffixed names, for example in other classes or in configuration, and update them. To test, I'll confirm the build compiles. Then I'll check that play and pause taps still reach the activity and that binding to the audio service still updates the screen as before.